The view-binding classes for the converse module card, the camera question content, and the word-option rows cannot be followed. Their lifecycle hooks and text setters have short, unclear names like `a`, `c`, `d`, `f` and `android.databinding.a.c_2.a`, so nobody can tell which framework callback each one is.

There is also no way to hand these bindings their model through the generic set-variable-by-id call that adapters and layouts use. Binding that way probably leaves the views blank.

The bindings should read as standard data-binding classes and accept their variable through `setVariable`.

Here is how the card binding works today. The constructor calls `a(root)` and then `initialize()`. `initialize()` sets `mDirtyFlags` to 0x2 and calls `f()`. `setConverseModule` stores the module, ORs in bit 0x1 under the lock, then calls `a(8)` and `super.f()`. `c()` copies the dirty flags under the lock and checks the mask 0x3. When it passes, it pushes the type, the "N Questions" string and the time allocated into three TextViews through `android.databinding.a.c_2.a`. `d()` reports whether any flag is still set. The logic is sound, but none of these names say which lifecycle role they play.

My plan is to rename everything to the data-binding framework's vocabulary: `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and the `TextViewBindingAdapter`/`CompoundButtonBindingAdapter` setters. The alternative is to keep the short names and explain them in comments, but that leaves the overrides out of line with what the base class expects. I also want a `setVariable` override. For id 8 it casts and delegates to `setConverseModule`, and for any other id it returns false, so a caller can tell the id was wrong. I still need to check that 8 is the generated id for `converseModule`. Likewise 20 must match `question` and 28 must match both `wordOption` and `option` in the sibling classes; they probably come from the same generated id table.

The same treatment applies to `QuestionCameraContentBinding`, `SelectableOptionBinding` and `WordOptionTextBinding`. Their comments on `mDirtyFlags` and the first-pass mask mention `initialize()` and `d()`, so those references must change as well. The flag logic itself stays the same. Bits 0x1 and 0x2 keep their meaning, the flags still start at -1 in the sibling classes, and `invalidateAll()` still narrows them to the initial-bind bit.

Tests should cover these behaviours:
- `hasPendingBindings()` is true right after construction.
- The first `executeBindings()` writes text even when no model was set.
- `setVariable` with the right id fills the views.
- `setVariable` with any other id returns false and leaves the dirty flags alone.